TouchInterceptLayout no longer compiles against the rest of the code. ColorResolver now lives in the app.compat package, and the list host's weak reference to its ListView is named listViewRef. The layout needs to follow both renames so that it builds and keeps stopping the hosting list from stealing drags.

TouchInterceptLayout imports ColorResolver from the bare compat package. On a press (action 0), it reaches the hosting ListView through owner.mapHelper.listHost.listRef and calls requestDisallowInterceptTouchEvent(true). On a release (action 1), it calls the same method with false. Other files now import ColorResolver from app.compat. TripCardAdapter exposes its WeakReference<ListView> as listViewRef, and listHost is probably that adapter. If so, the old import and the listRef field no longer resolve.

The fix is to rename both, not to add a shim or an alias field on the host. Keeping two names for one reference would just repeat the duplication already seen elsewhere. The behaviour must stay exactly the same: cancel and other actions leave the request untouched, and a null list after the weak reference is cleared is still skipped. I still need to check whether anything else in the project reads listRef or imports compat.ColorResolver. A test should dispatch a press and then a release and confirm that the disallow flag is set and then cleared. It should also check that a collected list causes no crash.